The server config now sends heat-type groupings for dramas, an activity channel inside the unlock-episode settings, and a currency on each withdraw option. The client model drops all three today, so the app can't group dramas by heat, tell which channel an unlock rule belongs to, or show which currency a withdrawal pays out in. The app needs to parse and keep these values.

The config model in UserInfo2 already maps drama type configs, level configs, unlock-episode settings (globalUnlockEpisode plus specialUnlockConfigs) and withdraw options (conditions and ord) with fastjson @JSONField names. The new keys are not mapped, so fastjson silently ignores them. On the drama config I'll add a heatTypeConfigs list. Each entry is a nested HeatTypeConfig with type, name, keywords and dramaList. For dramaList I reuse DramaTypeConfig.SpecialIdxConfig, since placement entries already have that shape and a parallel class isn't needed. On UnlockEpisodeConfig I'll add an int activityChannel, and on the withdraw option a String currency.

I'll default keywords and dramaList to empty ArrayLists, as specialUnlockConfigs already is, so callers can iterate without null checks when the server omits them. heatTypeConfigs itself follows lvConfigs and stays nullable, so consumers still have to guard against null. Consumers probably include the data center grouping dramas into heat groups and the withdraw display using currency; I still need to check those. A test should deserialize a sample JSON and assert all three fields populate, that absent nested lists come back empty, and that an absent activityChannel reads as 0.